The password check in ChangePasswordActivity is hard to read because of names like passwordhere, f1 and f2, which hide what is being tested. Rename things so the method reads clearly on its own, and keep its behaviour exactly as it is: a password needs at least one digit and one letter.

Right now isValid takes a parameter named passwordhere and keeps two flags, f1 and f2. f1 is set when the string matches ".*[0-9].*" and f2 when it matches ".*[A-Za-z].*", and the method returns their conjunction. The doc comment already explains the rule, that "a1" passes while "", "abcd" and "1234" fail, but a reader still has to map f1 to digits and f2 to letters in their head. I rename the parameter to password and the flags to hasDigit and hasLetter, so the return line says what it means.

I also considered collapsing this into a single return of two matches calls, or a single regex. I keep the same structure, because the point here is readability without any risk to behaviour. The regexes, the order of the checks and the existing comment all stay as they are. Callers pass the argument by position, so the parameter rename needs nothing else to change. A test should check the documented examples still behave the same: "a1" returns true, and "", "abcd" and "1234" return false.